Several places in the DNIP data-access code compare NDS/database error codes against bare negative numbers such as -1021, -1012, -1026, -614 and -606. This makes the intent hard to read and easy to get wrong. Those checks should use the named error codes the codebase already defines, and behaviour must stay the same.

In DNIPSchema's attribute-extension loop, the switch lets two result codes, -1021 and -1012, fall through to the next attribute. Any other code stops the extension and attaches the class name. Only the comment explains these numbers. The same pattern shows up elsewhere. Create methods throw -1026 when cn is missing, and update paths tolerate -614, -603/-602 or -1030. I plan to replace each literal with the matching constant on DNIPDBError: DBERR_ATTRIB_MOD, DBERR_NAME_BOUND, DBERR_NO_SUCH_ATTRIB, ERR_DUPLICATE_VALUE, and the others. A new local enum or a per-class set of constants would scatter the definitions again.

These constants have to be compile-time constants, or they cannot be case labels. I also need to confirm that each value equals the literal it replaces, because a wrong mapping would quietly change which failures get tolerated. In this file, that means importing DNIPDBError. A test should pin down that -1021 and -1012 still let the loop continue and that other codes still abort.